The manager home screen has several problems. Opening it without a valid manager session still runs the bottom-bar setup and subscribes to events even though the screen is closing. The event-notify badge starts from the wrong counter, so it disagrees with the count the app actually keeps for event notifications. The search button accepts a one-character query, although the prompt asks for real search content. Parts of the screen that depend on the company also never learn which company the organisation tree loaded. The home screen should start cleanly, show correct counts, reject queries that are too short, and tell the rest of the screen the loaded company.

Right now `onCreate` registers with EventBus before `init()`, then builds the bottom bar and its badge views. If `init()` decides the session is unusable and finishes the activity, setup carries on anyway and the activity stays subscribed. There is a second problem with the order. Sticky `NotifyEvent` and `AuditEvent` posts are delivered as soon as the activity registers, and at that moment `notifyText` and the audit badge don't exist yet. So I am moving the registration to after `initBottom()` and `initBottomData()`, and returning straight after `init()` when `isFinishing` is true. The same ordering problem probably affects `EventGradeFragment`, which registers in `onCreateView`. There, registering belongs at the end of view setup. In `App`, the count should be incremented before the sticky audit event is posted, so a subscriber reads the new value.

The notify badge is initialised from `App.mNotifyCount`, but the code that posts `NotifyEvent` increments `mEventNotifyCount`. The badge should read `mEventNotifyCount`.

In the search handler, the outer test is `StringUtils.empty(...)`. A single non-blank character gets past it, so the inner length check is probably never reached for that case. I am changing the outer condition to the trimmed length being under 2, so short input shows the "请输入搜索内容" toast. The inner check becomes redundant. It does no harm, so I am leaving it.

When the org tree is built, I want to post a `CompanyEvent` carrying `data.id`, so that interested fragments can load data for that company. I am also passing a `NodeClickListener(this)` instead of the `nodeClickListener` field; it still needs a check that the behaviour matches. On the callback side, the error-20 re-login should run on the UI thread. `ManagerLoginActivity` should store the login only for company and org users.

Tests should pin down several things. Launching without a session must finish the activity without subscribing. The initial badge must equal `mEventNotifyCount`. A one-character search must toast. Loading the tree must emit the company id. Each test should start with EventBus and the counters reset.